On the contest upload screen, a picture deleted from the photo wall before submitting is still sent with the entry. If every picture is deleted, the app still submits instead of showing "请上传作品图片或视频". Backing out of the gallery while choosing a cover, or cancelling the crop, can crash the screen. A failed upload leaves the progress dialog stuck on screen. Chosen camera state can be lost when the activity is recreated. Generated file names can collide because their date parts are not zero-padded. Entries should contain exactly the pictures the user keeps, and these flows should recover cleanly.

Today onItemDeleteClick only removes the entry from mDatas and refreshes the adapter. The remote keys stay in worksImagePath, and worksList keeps the comma-joined JSON built from them. The submit step reads worksList, so a deleted picture is still entered. Deleting the only picture leaves worksList non-empty, and the "nothing uploaded" toast never appears. To drop the right key I need to know which remote key belongs to which wall entry. mDatas holds local paths. Its indices probably do not line up with worksImagePath, because the wall seems to carry an add tile and a failed upload adds nothing to worksImagePath. So I will keep a second list of local paths, filled in resumeUpload's success branch next to worksImagePath.add. That makes the two lists match entry by entry. On delete I look up the removed path, remove both entries at that index, and rebuild worksList. The rebuild must give an empty string when no keys are left, not cut a character from an empty buffer. If the same file was picked twice, indexOf removes the first match, which still drops one of the duplicate keys. I chose a parallel list over a map because worksList order follows insertion order.

The cover gallery case calls data.getData() without checking the result. On RESULT_CANCELED, data is null and the screen crashes. Cancelling the crop falls through to getBitmapFromUri on a crop file that may not exist. I will break out of both cases unless the result is OK, and for the gallery also when data is null. In savePhoto, imageUri is set before the stream opens and stays set if a FileNotFoundException follows. The isPass==2 branch then uploads a path that was never written. Clearing imageUri in that catch and also requiring imageUri to be non-null before that upload closes the gap.

In resumeUpload and the video upload, the progress dialog is dismissed only on success, so a failure shows the toast behind a dialog that never goes away. Both failure branches need dialog.dismiss(). In onRequestProgress the progress is computed as a long division by contentLength. If contentLength is 0 that throws, so I will skip the update unless contentLength is positive.

Recreation is another gap. imagesUri and isPass are plain fields. If the system kills the activity while the camera or gallery is open, onActivityResult runs on a fresh instance with both reset. I will save them in onSaveInstanceState and restore them in onCreate before initView, using getParcelable and getInt.

The time stamp in RefreshTime uses String.valueOf for each part, so its length varies and different moments can produce the same string. For example, January 11 and November 1 both yield "111". Formatting every part after the year as two digits with Locale.US gives a fixed width and avoids digits a user locale might localize. The comment describing the stamp must be updated to match.

The tests should pin the delete path end to end. Pick a picture so the wall has two children, delete it, fill in the title and tap participate. The expected result is the "请上传作品图片或视频" toast and no new gameworks row on the server. A second test should start the cover gallery, return RESULT_CANCELED with null data, and assert the upload activity is not finishing.